The LED blink-parameter instruction class still imports ByteCodec and the instruction/protocol base types from payswiff-prefixed packages that no longer hold them. The class needs to compile against the shared library locations the rest of the module now uses.

This class in the led package currently pulls ByteCodec from com.newland.mpos.payswiff.me.message.codec. It pulls AbstractInstruction, AbstractResponse, InstructionCode, InstructionField and ResponseEntity from com.newland.mpos.payswiff.mtypex. Sibling classes in display and pin are being pointed at com.newland.me.codec and com.newland.mtypex instead, so these types probably live only in the shared packages now. If so, this file will not compile until it follows. The fix is to rewrite those imports the same way the display and pin classes do. IntCodec and ShortCodec stay in the payswiff message.codec package, as they do in the pin class. I won't relocate them speculatively.

Nothing in the class body needs to change as long as the relocated types keep their names and signatures. That still needs a quick check. There is no behaviour change, so the test that matters is a build of the whole module. Ideally that sits alongside an existing encode/decode check of the blink parameters, to confirm that ByteCodec, IntCodec and ShortCodec fields still serialise as before.